The class comment on the response field factory lists type codes that don't match the response field type's ordinal + 1, so anyone reading it is misled about what each factory builds. The existing factory names don't reliably say which type they produce either; intField, for example, passes the code that actually means string. I want the comment corrected, and I want factories for string, double, boolean, enum, object and list fields whose names match the type they create. Existing callers must keep working unchanged.

Each factory here builds an A_2 and passes a fixed integer type code first, then the response name, field name, an arguments map (u_2.k_2 when none is given), the optional flag and t_2.k_2. The class comment claims 1 is int, 2 string, 4 list, 5 scalar and so on. That doesn't fit how the code is read: the code is the response field type's ordinal + 1, so 1 is string, 2 int, 4 double, 5 boolean, 6 enum, 7 object, 8 list and 10 fragment. intField passes 1, so by that mapping it makes a string field. That is the root of the confusion: the comment and at least one factory name both point the wrong way.

I won't renumber intField. Other code may depend on the exact A_2 it returns today, and changing its code would quietly change field types elsewhere. Instead I'll correct the comment, say plainly that the older names don't describe their type, and add for* factories whose names do: forString (1), forDouble (4), forBoolean (5), forEnum (6), forObject (7) and forList (8). I'll also add doubleField, booleanField and objectField as thin delegates, so code written against the older naming style also works for these types. forBoolean takes no optional flag and always passes false, the same shape as booleanField. forObject and forList fall back to u_2.k_2 when the arguments map is null, which keeps the empty-arguments default used elsewhere in the file. Call sites that mean "string" but call intField should probably move to forString, but I need to check them before touching anything.

A test should check that each new factory sets the expected type code. It should also check that the delegates return fields equal to their for* counterparts, that a null arguments map becomes u_2.k_2, and that intField still returns code 1.